The collage processing code is hard to read and maintain because its Glide request chain uses short, unclear method names and a provider stream field whose name does not say what it holds. These should read plainly, with processing behaviour left exactly as it is.

For a GIF background with a watermark, the current code loads the background URI as a bitmap. The chain goes through `j`, `N(true)`, `L(new ObjectKey(random UUID))` and `p0().get()`. As I read it, this turns off disk caching, skips the memory cache, and gives each request a random signature so nothing is reused. It then submits and blocks for the result. Nobody can check that intent from those names, so I am switching to `diskCacheStrategy`, `skipMemoryCache`, `signature` and `submit`. These are the calls the matching chain in the background provider also uses. There, `submit(500, 500)` takes a size, and here `submit()` takes none, so the decode size stays as it is.

In the cleanup path, the provider's stream field becomes `backgroundStream`. It is still closed silently and set to null, next to the region decoder teardown. Every other reader of that field has to follow the rename. So does every reader of the `ProcessorWrapper` statics that the provider reads (`quality`, `paint`). I probably still need to check those declarations. A test should pin down two things: a watermarked GIF collage still gets a non-null source bitmap with `isGifSource` set, and cleanup still closes the stream and clears the field.